The title-screen key handling compares incoming key codes against bare numbers like 1, 2, 5, 6 and 8. The same habit runs through the dialog, text panel and battle menu code. Nobody reading it can tell which direction or button each number means without going to the key translation in the game canvas. That makes the menus hard to read and easy to break when someone edits them. I want every directional and fire check to say plainly which key it means, with no change to how any screen responds to input. The title screen's intro-skip check should also read as a clear yes/no question.

Right now the game canvas's translateKey maps raw device codes (-1 to -5 and the numeric keypad codes 50, 56, 52, 54, 53) to small integers: 1, 6, 2, 5 and 8. Those happen to be the values of the MIDP Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE. The title screen, and the dialog, text panel and battle menu code, then compare against those literals. In this file, handleKey checks 8 next to Keys.okKey in several states, uses 2 and 5 for moving through the menu, and uses 1 and 6 for save-slot selection. Scroll speed in state 7 tests keyStates for 6 or 8, and changeVolume uses 2 and 5. Nothing is broken, but every comparison hides its meaning.

The root of it is that translateKey returns literals too. So I'll rewrite it to return UP, DOWN, LEFT, RIGHT and FIRE and to match on KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Game extends Canvas, so those names are in scope there. In this file and the other key consumers I'll import javax.microedition.lcdui.Canvas and swap each literal for the matching Canvas constant.

I could add a project-local constants class instead, but the values already are the standard game-action codes. Reusing Canvas keeps the meaning tied to the platform definition and adds nothing new. I'm deliberately not switching to getGameAction. That would change which physical keys map to what on real devices, and the goal here is zero behaviour change. The negative soft-key style codes -1 to -5 have no Canvas names, so they stay as numbers in translateKey.

While I'm in handleKey for state 2, the intro-skip test stores its result in an int `found` set to 0 or 1 and then checks `found == 0`. I'll make it a boolean named introWatched, since the comment says the intro can only be skipped once it has been watched to the end. The condition becomes `!introWatched && !GameConfig.allowSkipIntro`, which is the same logic. I'll also inline the temporary `str` used to fetch the QQGameUrl app property before openUrlAndExit. The call, its argument and the return that follows stay the same.

The main edge case is getting each mapping exactly right, because a transposed constant silently swaps a direction. By the MIDP spec, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE, and translateKey's existing cases agree. Key codes that translateKey passes through unchanged, such as Keys.okKey and Keys.backKey, are untouched, so their comparisons stay as they are. Draw.menuListModel.handleKey still receives the translated code. Since the BattleMenu and TextPanel handlers now compare against Canvas.UP and Canvas.DOWN, that keeps working. Any other consumer of translated keys that I haven't converted still compares literals, and I'll grep for remaining 1/2/5/6/8 comparisons on key variables to catch it.

For tests, the important thing is that behaviour is identical. translateKey should return the same integers as before for each of the ten raw codes. On the title screen, LEFT and RIGHT should still wrap selectedIndex, and UP and DOWN should still move and wrap saveSlot. FIRE and okKey should still confirm. changeVolume should still clamp at 0 and 100 in steps of 10. The intro should still be unskippable when no record store named BattleHelper.recordStoreName exists and allowSkipIntro is false, and skippable otherwise.